The screen dimensions in GameConfig are named offsetA and offsetB. The names say nothing and sit next to real offsets such as offsetX and offsetY, so centring and clipping code is easy to misread. Callers should refer to the screen width and height by clear names.

In ListMenu2 the popup list centres its panel with (offsetA - w) >> 1 and (offsetB - h) >> 1. It also draws each option at offsetA >> 1 with anchor 17. The same pair fills the screen, resets clips and centres text in MessageBox2, BaseScreen, Screen, ShopPanel and BigMapScreen. So offsetA is the screen width and offsetB is the screen height. Beside offsetX and offsetY, which really are drawing offsets, the names invite mistakes. This is a rename only, so no arithmetic changes.

I rename the fields to screenWidth and screenHeight in GameConfig and update every reader in the same pass. I leave offsetX and offsetY alone because they mean something else. Whatever code sets the two fields, probably at canvas setup, must switch to the new names as well. A compile-clean build is the main check. A quick visual check should confirm the list menu and dialogs still appear centred.